The bookshelf header misbehaves before its list adapter exists. A book update that is a removal still puts that book onto the shelf. Clearing a recommend tag at that point crashes. A pull handler left over from an earlier setup can also linger after the shelf is rebuilt. The shelf should stay correct and stable whatever order these calls arrive in.

In `updateBook`, when `adapter` is null the code builds a `List<Object>` holding the book and hands it to `refreshData`. It does this regardless of the `remove` flag, so a removal before initialization shows the very book that should disappear. I'll build a `List<BookBean>` instead, add the book only when `remove` is false, and route it through `setBookList`. That is probably the typed entry point the rest of the class uses to create the adapter. I still need to confirm it accepts an empty list and sets up the empty view. `clearRecommendTag` loops over `adapter.datas` with no null check, so calling it early throws. An early return is enough there, because no tag exists to clear yet.

During setup, `leftPull` is assigned only inside the `pullAllow` branch, and the footer is only attached with enough books. A rebuild can therefore keep an old reference. I'll reset `leftPull` to null before that branch. Tests should cover three things: a removal with a null adapter leaves the shelf empty, `clearRecommendTag` with no adapter does not crash, and a re-setup without pull leaves `leftPull` null.